In MoveChooser, tryPattern15 and tryPattern26 are meant to detect the same crossing-line layouts as tryPattern14 and tryPattern25, built from the player's own stones. Right now one of the required cells (tTest+9 in tryPattern15, tTest+11 in tryPattern26) has to be held by the opponent rather than by the player. So these patterns never fire on the layout they describe, and instead fire on a mixed layout that makes little sense. Both patterns should recognise the layout where all four required cells belong to the player. Their doc comments should describe that layout.

Right now, in tryPattern15 and tryPattern26, the isPattern6 check loops over firstMoves up to firstLast and becomes true only when pattern5 is in that list. pattern5 is tTest+9 in tryPattern15 and tTest+11 in tryPattern26. The inline comment even admits this is unlike the other checks in the group. The Javadoc describes the same odd layout: for tryPattern15 with tTest 45, the player holds 45, 35 and 52, the opponent holds 54, and the move is 55. These methods are described as the same crossing lines as tryPattern14 and tryPattern25, so one cell belonging to the other player looks like a bug. The other required cells are all checked against secondMoves. I believe the cause is that this one loop was pointed at the wrong array.

The fix is to have isPattern6 scan secondMoves up to secondLast, so it matches the other membership checks. The clearance check on tTest+8 (or tTest+13 for tryPattern26) stays as it is and still tests firstMoves. I am not flipping the isPattern6 condition to "not in firstMoves". That would only require the cell to be empty or ours, and it would no longer demand the fourth stone that the crossing shape needs. I'll replace the misleading inline comment with a short one, and rewrite both Javadocs so they list the four cells in secondMoves plus the single clearance requirement. The new examples are 45, 35, 54 and 52 giving move 55, and 53, 33, 64 and 65 giving move 63.

I also want to check that the bounds are consistent: the loop runs g6 from 0 to secondLast inclusive, the same as the other secondMoves scans. Tests should build the example positions and assert that each method plays the expected move. They should also confirm that the old mixed layout, with the cell held in firstMoves, no longer matches. A cell already occupied at tTest+8 or tTest+13 should still block the move. It is probably also worth checking whether tryPattern14 and tryPattern25 now overlap with these patterns.